The star rating in the score lists goes wrong when rows are reused. Stars that were lit for an earlier, higher score stay lit: after a rating drops from four to two, the row still shows four stars. Scores above five also crash instead of showing five stars. Each row should light exactly as many stars as its buyer score, up to five, and clear the rest every time it binds.

In `ScoreListAdapter`, both bind paths build a list of the five star views. When `getBuyerScore()` is non-zero, a do-while loop calls `setSelected(true)` on each star from `starIndex` up to the score. Nothing ever deselects a star. RecyclerView rebinds the same views for new data, so a row that once showed four stars keeps the third and fourth selected when it is bound again with a score of two. The loop also runs to the score rather than to the list size, so a score above five calls `stars.get` past the end and throws, as the existing comment warns.

I could add a separate pass that clears all five stars and then keep the selecting loop with a clamp. It is simpler to run the loop over all five stars and set each one to `starIndex < buyerScore`. That clears stale stars and caps large scores in one place. I'll update the comment to say this, and make the same change in the second bind block, which duplicates the logic. A test should change a rating from four to two, reload the lists through `onStart`, rebind row 0, and assert that the second star is selected while the third and fourth are not.